Several methods in the daemon downloader store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In DaemonDownloader, getAllDownloadMonitors builds a LinkedList from the values of getDownloadMonitorMap(), assigns it to a local named monitors, and returns it. getCursorForAllDownloads runs mResolver.query against DownloadContract's content URI with QUERY_STRING and mQueryParams, stores the Cursor in a local, and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind lint tools flag. Returning the expression directly is the simplest fix. Nothing is evaluated differently: the same new list is built and the same query runs.

I am not changing return types. A fresh LinkedList is still returned, so callers keep their own copy that they can modify. The Cursor may still be null, as before. The same cleanup pass probably covers other files too, such as needless Integer.valueOf boxing and unused locals. A test only needs to confirm that the monitor list holds the map's values and that the cursor query is unchanged.